The time-picker code in WorkdayDelayActivity uses unclear local names. The dialog is called `t`, the reflected field handle is `fMinute`, and the picker is `minutePicker`, though it is the whole time picker, not a minute control. This makes the keyboard-blocking workaround hard to follow. Rename these locals so they say what they hold. Behaviour must not change.

Right now the click handler builds a TimePickerDialog named `t` and sets its title and transparent background. It then reads the private `mTimePicker` field by reflection through a handle called `fMinute`. It casts the result to TimePicker, stores it as `minutePicker`, and sets FOCUS_BLOCK_DESCENDANTS on it before calling show. Those names are misleading. `fMinute` and `minutePicker` suggest a minute-only control, but the field is the dialog's whole TimePicker. The comments beside them already say so, which makes the mismatch worse. I plan to rename the three locals to `timePickerDialog`, `timePickerField` and `timePicker`. That matches what they hold and the TimePicker cast.

This is purely a rename. The reflection, the getDeclaredField call that throws if the platform lacks the field, the focus setting and the show call all stay exactly as they are. I'm not restructuring the workaround, for example by pulling it into a helper, because that would widen a cosmetic change. All the names are local to the block, so nothing outside needs updating. A similar rename of `i` to `eventCategory` is going into OutOfToleranceWorkdayActivity alongside this, including its comment reference. No new test is needed beyond checking that the dialog still opens with keyboard input blocked.